In the loyalty history list, invite (member-get-member) entries never display their status or code. Their rows come up empty or with whatever a recycled row last held. Each invite row should show its status, such as "in progress", and its code, like the other categories do.

When binding a row, the view holder resets the shared views: it hides ctaText and bottomInfoText, shows statusText and sets its colour to white. It then dispatches on the category. Orders go to bindOrder and "CASHBACK" goes to bindCashback. bindStatus is reached only when the category equals the empty string, so an "MGM" invite item probably never matches a branch and never gets its status bound. I'll change that last comparison to "MGM". I'll keep the case-insensitive match the other branches use and won't touch the order branch.

A second problem comes from recycling. Some bind path probably hides cardLayout, and a row reused from it would keep the card invisible. So the reset block should also make cardLayout visible, next to statusText. That way every bind starts with the card showing.

The MGM test should check that a joined invite's row in the history list shows the in_progress status text, that this text is actually on screen, and that the invite code appears.